The data binding classes compare and notify with hard-coded variable ids such as 56, 55 and 19. When the generated id table is renumbered, these literals quietly stop matching, and setVariable and property-change notifications misroute. Each class should instead follow the project's generated binding ids.

Right now InProgressBookingsBinding.setVariable routes to setViewModel only when variableId equals the literal 56. setViewModel sets dirty bit 4 and then calls notifyPropertyChanged(56). The comment there admits the two numbers have to agree. Nothing ties 56 to the layout's vm variable, though. If the generated BR class assigns vm a different id, setVariable(BR.vm, …) returns false and the view model never binds. The same goes for the literals in the sibling bindings: 56, 55, 53, 43, 19 and 3. I am replacing both uses with BR.vm and importing com.valsato.pk.BR. I could keep the literals and just sync them by hand, but they would drift again. Using the constant makes the compiler keep them aligned.

The comment that mentions 56 goes stale with this change and should be reworded. Several classes map to the same names: item is shared by chatMessage, request and bookingInfo, and viewmodel is shared by two classes. Those names still need checking against each layout's variable declarations.

A test should call setVariable(BR.vm, model) and assert that it returns true and that the model is stored. It should also check that any other id returns false, and that the notified id equals BR.vm.